The launcher's home-screen test class and panels test class name their test methods and class comments after job numbers: j22 to j26 for the home screen, j27 to j30 for the panels. These numbers say nothing to someone reading a failure report. They also clash: two methods in the home tests both start with j22. The test names and class comments should describe only the behaviour being checked. That way a failing test is understood from its name alone, and the labels no longer go stale when the job numbering changes.

In HomeJobsTest, each test name begins with a job tag. The names are j22HomeShowsThemedPagesAndDockAndATapLaunches, j23SwipeBetweenPagesMovesIndicatorAndBlursTheEnds, j24FolderMadeOpenedPagedRenamedClosedAndDraggedOutOf, j22NotificationsShowAsBadgesOnHomeIconsAndSummedOnFolders, j25EditModeWigglesDeletesReordersAndKeepsTheLayout and j26LongPressMenuRows. The class Javadoc also opens with "J22–J26:". PanelsJobsTest does the same: its comment starts with "J27-J30:" and its tests are j27AppLibraryPage through j30WidgetPicker. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It is also plainly wrong in one spot, because the notifications test carries j22 even though it is a different job from the first j22 test.

I will drop the prefix and lower-case the first letter of what remains, so the names follow normal camelCase. The comments will keep their descriptive text and lose only the range, with the first word capitalized. I could renumber the tags to make them unique instead. That would keep a coupling to an external numbering the code does not otherwise depend on, and it would leave names that go stale again. Moving the job references into separate comments would do the same thing in a different place. Plain descriptive names are the simplest fix.

Edge cases are few. JUnit 4 with RobolectricTestRunner finds tests through @Test, not through the method name, so renaming does not change which tests run. The @Config(shadows = Shortcuts.class) annotation on longPressMenuRows stays as it is. I need to make sure no new name collides with an existing helper in the same class. The helpers I can see are swipe, longPress, find, dragOnto, swipeLeft, swipeRight and drag, and none of them match. Anything outside these files that names the old methods, such as a test filter, a CI configuration or documentation that refers to j22 and the rest, probably also needs updating, and I should search the project for those strings.

Because this changes only names, test bodies and assertions stay the same, and no new test is needed. The check is that both classes compile and the same number of tests run and pass under their new names.